The payment entry points in Core each decide the pay source differently. One-time purchases read the current pay type from the Google Pay info singleton only when the force-update dialog closes, not when the game called payInApp, so the source can drift from what was active at call time. Subscribe and plan change hard-code the common pay source, and price change passes none. Core should only forward the game's order details into the recharge layer through one consistent set of calls and leave pay-source handling out, so every flow behaves the same.

Today Core's payInApp shows the app-update dialog through ForceUpdateControl.popUpAppUpdateDialog. In both onSuccess and onCancel it calls RechargeControl.purchase with the full order arguments plus SdkGooglePayInfo.getInstance().getCurrentType(). The existing comment admits that the type is read when the dialog closes, not when payInApp was entered. Subscribe, after the permission request succeeds, calls RechargeControl.subscribe with Constant.PaySource.COMMON_PAY. Plan change calls subscribeChangePurchase, also with COMMON_PAY. Price change calls subscribePriceChange with no source at all. So there are three different rules for one concept, and all of them live in Core.

The root problem is that Core is the wrong place to decide the pay source. It holds the decision across an asynchronous dialog, so it reads shared mutable state at a moment nobody chose deliberately. It also repeats the same long argument list with a slightly different trailing parameter in each flow. I want Core to hand over only what the game supplied and let the recharge layer own the rest. That layer is now building an order object that captures the logged-in user when the order is created, which is where state tied to that moment belongs.

So the in-app and subscribe paths both go through RechargeControl.startIabPay with the order fields and the callback, with no pay type. Plan change goes through startSubChangeOrder, and price change through subPriceChangeTipsPopUp. Once nothing in Core touches SdkGooglePayInfo, its import goes. I could have kept purchase and subscribe and captured getCurrentType() before opening the dialog. That fixes the timing but keeps the decision in Core and keeps the four different signatures, so I'm not doing it.

The riskiest edge is argument order. Every parameter is a String, so a misplaced value still compiles. In startSubChangeOrder, currentProductId moves from just after productRole to just after ext_data, and I have to check it against the new RechargeControl signature field by field. Because in-app and subscription now share startIabPay, the recharge side has to tell them apart on its own. It probably does that from the product ID, since subscriptions are already checked for the "sub_" prefix in Core. I still need to confirm that. Both dialog outcomes, success and cancel, must still proceed to payment exactly as before.

Other pieces have to move with this. RechargeControl needs the new entry points. Any other callers of purchase, subscribe, subscribeChangePurchase or subscribePriceChange need a look, and the old methods go once nothing uses them. Whatever chose the pay source from SdkGooglePayInfo or COMMON_PAY now has to happen inside the recharge layer, or the behaviour silently changes. The comments in Core that describe the old timing and the fixed source are removed or shortened so they stop describing behaviour that no longer exists.

A test should check that payInApp reaches the same recharge entry with identical arguments whether the update dialog ends in onSuccess or onCancel. It should check that subscribe reaches it only after permission is granted. It should check that a plan change delivers the replaced subscription's ID in the currentProductId slot and the game's cpTradeSn and ext_data in theirs, using distinct values so a swap shows. It should also check that price change still opens its tips flow with unchanged order fields.